In the guild fund detail screen's fragment, the mutable page counter is named in all caps, like a constant. Readers mistake it for a fixed value, and that hides the fact that it is reset and incremented during paging. Rename it to follow normal field naming, so the paging state is clearly mutable. Loading behaviour must not change.

The fragment holds a private int field named PAGE_NUM that starts at 1. initData resets it to 1 on the first load and on pull-to-refresh. The load-more path sends it with PAGE_SIZE through sendGuildFundDetailNextPageMessage and then increments it. The all-caps name matches PAGE_SIZE, which is probably a real constant. So the per-instance paging state looks like a static final value, which misleads anyone reading the send-then-increment logic. I'm renaming it to pageNum, in camel case like the other fields such as mRecyclerView, items and adapter.

The field is private, so every use is inside this class: the declaration, the reset in initData, and the send and increment in the load-more method. Nothing outside the class should need to change. It's still worth a quick search for reflection or string references, though those are unlikely. Behaviour stays the same: the reset to 1 before sendGuildFundDetailMessage, the order of sending the current value before incrementing, and the refresh-disable call all stay as they are. A test would check that after initData the first load-more request asks for page 1 and the next asks for page 2, and that a refresh starts again at page 1.